When a finished reading screen is left in the background and brought back, it seems to start reading from the meter again. If the user presses Accept while that second reading is still running, the result is unclear: reports may get saved from incomplete data, or the accept result may still be shown. The wanted behaviour is simple. Accepting during a reading should save no reports and show no accept result, and the screen should just close. This keeps half-read data out of the counter's reports.

The test helper for reading drives InfoActivity, presses Read, picks dates, waits for ReadActivity's workerThread to finish, pauses the activity, and returns only the ReadActivity. Once paused, the activity comes back through resume. From the way the new test is built, resume probably starts another read on a fresh workerThread. If the meter has gone away, that read never produces complete data. acceptButton does not seem to check whether a read is still running, so pressing it then could store partial values as reports or bring up the "accept_result" fragment. I still need to look at how ReadActivity handles onResume and accept to be sure of the cause.

For the fix, I would have accept check whether a read is in progress. If one is, it finishes the activity without saving or showing the result. It should also make sure the worker thread stops and writes nothing when it ends. Just disabling the button during a re-read would leave a race if the thread finishes partway, so the save path itself should refuse. Teardown after finish has to stay clean. The thread should end on its own, and destroy should not save anything late.

For the test, the helper splits in two. A new reading returns the ActivityController, and read keeps its old signature by calling get() on it. The test sets up a meter with "records=96" and reads one day. It stops the meter, resumes, and clicks accept. It then checks that the activity isFinishing and that there is no "accept_result" fragment. After that it waits for workerThread to die, runs pause, stop and destroy, and checks that activeReports is 0.